When a user shares a timeline photo to Facebook, a loading spinner appears and can stay on screen. This happens when the image fails to load or when Facebook sharing is unavailable. The user then has to dismiss it by hand. The availability check also tests link sharing, but a photo is what gets shared. The spinner should always close once sharing finishes or cannot go ahead.

Right now ringProgressDialog is shown and then dismissed only inside the Glide SimpleTarget's onResourceReady. If the bitmap load fails, nothing closes it. If ShareDialog.canShow reports false, the else branch shows the facebook_not_found toast, and the spinner stays up behind it. The comment admits this and falls back on setCancelable(true) so the user can close it. There is also a mismatch: the guard asks canShow(ShareLinkContent.class), but the content built from the bitmap is photo content. The check should ask about SharePhotoContent, because photo sharing can be unavailable even when link sharing works.

I'll override onLoadFailed on the same target to dismiss the dialog, and dismiss it before the toast in the else branch. That needs the Drawable import. I'm keeping setCancelable(true) so the user can still back out while the image loads, and I'll update the comment to match. I'm not restructuring this around a try/finally, because the load is asynchronous and dismissal has to happen in the callbacks. A test should cover three cases: a failed image load closes the spinner, an unavailable share dialog closes it and shows the toast, and a successful load still dismisses it after sharing.